In the job details view, the function objects that turn UI input into commands all name their single `invoke` parameter `it`. That hides what the value is: a phone number, an email, a location. Each should have a name that says what it holds, so the mappings read clearly.

Right now JobsDetailsViewContactsCommandStreamPhone is a private object implementing (String) -> DeeplinkCommand. Its `invoke(it: String)` wraps the string in a DeeplinkCommand with ContactType.Phone. Using `it` as an explicit parameter name borrows the implicit-lambda convention where it doesn't belong, and it says nothing about what the string is. I'll rename it to `phoneNumber` and pass that into DeeplinkCommand. Behaviour stays identical. Parameter names of an operator-style override aren't part of the call shape for `(String) -> ...` invocations, so callers that pass this object as a function are unaffected.

The sibling objects get the same treatment so the package stays consistent. Sms also takes `phoneNumber`, Email takes `email`, and the location, name, notes and date objects get descriptive names too. Unit and ignored arguments get names like `event`, `click`, `focused` and `menuItem` even though the bodies ignore them. Because nothing observable changes, existing tests that check the produced command and its ContactType should still pass without edits. A compile is the main check.